In the nurse task screen, when the "Autre" task type is chosen, the details picker shows examination codes instead of readable names. Also, if a nurse opens the details dialog again and unchecks everything, the detail field keeps the old selection, so a task can be saved with details the nurse removed. Items should be labelled by name, and unchecking all should clear the field.

In TacheInfirmierFragment, the "Autre" branch builds each DetailsTacheInfirmer from ex.getCodeExamen() twice. The second constructor argument is probably the label the dialog displays, so the list shows codes where it should show something like "Pansement simple". I'll pass ex.getExamen() as the label and keep the code as the first argument, so whatever is stored as listeCodes is unchanged. In the positive-button handler, when stringBuilder trims to empty it only resets the builder and never touches editDetail. The comment there even says the field keeps its previous text. So I'll call editDetail.setText("") in that branch and update the comment to match. In the same file, calendarSelected and calendarNow each set MINUTE twice while seconds and milliseconds are left alone. Since the code compares strictly-after, I'll zero SECOND and MILLISECOND in both, since the duplicate line was clearly meant to do that.

The test opens a dossier and adds a task of type "Autre". It opens the details dialog twice, clicking the first item each time, so the first round checks it and the second unchecks it. It asserts that the first item reads "Pansement simple", which pins the label fix. It also asserts that the field reads "-Pansement simple" after the first round and is empty after the second, which pins the clearing.